The generated data binding classes for the chat message item and the feed cards look up their views through `R.ViewIds` (for example `R.ViewIds.title_tv` and `R.ViewIds.dataBinding`). That is not the nested class the resource compiler generates for `android:id` values. Those live under `R.id`, so these classes probably do not build against the app's real `R` class. They should refer to every view id, and to the tag key they set on the root view, through the standard id class. The slot numbers and behaviour must stay the same, so the chat list and feed screens inflate and bind as before.

In `ChatMessageBindingImpl`, the static block fills `sViewsWithIds` so that each view id maps to the slot the constructor reads from the bindings array. `layout_group_chat_info` goes to slot 2, `padding_top_chat` to 4, and so on up to `share_right` at 28. The comment notes that slots 1 and 3 have no entry because they are the inner container and the include. After `setContainedBinding(this.rootLayout2Inc)`, the constructor tags the root view with `R.ViewIds.dataBinding` and calls `invalidateAll()`. Every id in this class goes through `R.ViewIds`.

The trouble is that name. Android generates view ids as static fields of `R.id`, and nothing else in a normal build produces a `ViewIds` nested class. The sibling bindings have the same problem. One imports `com.syvedex.R.ViewIds` and uses bare `ViewIds.card_container`. Another qualifies it as `R.ViewIds.card_container`. So the mismatch is not local to this file. It is a consistent naming across the binding classes, and it probably leaves them unresolvable against the generated `R`.

I could add a `ViewIds` holder that forwards to `R.id`, or keep an import alias so the call sites stay as they are. I'd rather not. `R` is regenerated on every build, so a hand-written companion would drift whenever ids are added or renamed. It would also hide the real constants from tooling that expects `R.id`. Pointing straight at `R.id` is the plain, idiomatic form and needs no extra code.

The change has to be purely a change of name. The slot numbers are the contract with the constructor's casts, and a neighbouring comment warns that a mismatch gives a wrong cast or a wrong view. So every `put` keeps its slot exactly, and slots 1 and 3 stay unmapped. Several id names, such as `title_tv`, `description_tv` and `title_icon`, also appear in other layouts. That is fine, because `R.id` values are shared app-wide and each binding only searches its own inflated tree. The `dataBinding` tag key needs care. It is probably the key the binding lookup reads back when it finds a binding from its root view. I still need to check that `R.id.dataBinding` resolves to the same constant the runtime uses, so that lookup keeps working.

Beyond this file, the same renaming has to happen in every binding class that uses `ViewIds`, and the `com.syvedex.R.ViewIds` imports go away in favour of `com.syvedex.R`. Some sibling classes also call and override short, unclear method names: `n()`, `h()`, `l()`, `t()`, `u()` and `i()`. These need to become the real `ViewDataBinding` names. From where each is used, they probably map to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setContainedBinding` and `executePendingBindings`. Otherwise those overrides don't override anything. That is also when stale comments that mention `n()` get fixed. This file already uses the standard method names, so here only the ids change.

A test should inflate the chat message layout through this binding. It should check that each field points at the view with the matching `R.id`, for example that the title field really is the view with id `title_tv`. It should also check that building the binding raises no `ClassCastException`, and that looking up the binding from the root view returns the same instance. The same inflate-and-lookup check applies to the feed card bindings. If the build compiles with no `ViewIds` reference left anywhere, that confirms the rename is complete.